Looking up a remittance by its remittance number currently needs no token, while the other operations of the remittance web service make callers log in first. It should follow the same rules: the caller passes the token from login, and the request is refused if the token is missing or unknown, the account is disabled, or the caller's IP address is blacklisted. Each refusal should return the matching standard response code. A few other paths also misreport today. Login replies with a blank response instead of the account data that validation produced. One invalid-account failure returns no code at all. One missing-parameter failure returns the generic 999 code.

Right now getRemittancesByRemittanceNumber takes only the remittance number. It checks that the number is not null, loads the remittance through RemittanceData, and returns code "0". Nothing identifies who is asking. So this lookup stands apart from the other operations in the class, which take a token and check the account. I want it to use the same gate.

For the shape of that gate I'm following what autorizar in WSAutorizaMethod is also getting. First, LormelorAuthProvider.retrieveConsumer(token) resolves the token, and a null result throws TokenException. Then I read the remote address from the servlet request in the injected context's MessageContext. Finally, AccountData checks accountEnabled(tokenId).getEnabled() and then isIpAddresInBlackList. Those throw DisabledAccountException and InvalidAccountException, which map to codes "3" and "1"; TokenException maps to "50". Those are the codes used elsewhere for the same conditions. lastRatePaymentNetwork shows another pattern: it also calls validateToken and then removeConsumer. I'm not using that here. Removing the consumer probably uses up the token, and a read-only lookup shouldn't do that. Keeping it in line with autorizar gives callers consistent behaviour.

About order and edge cases. The null check on remittanceNumber stays first, so a missing number still returns "2" before the token is touched. A null token goes straight to retrieveConsumer; I expect that to return null and produce "50", but I still need to confirm retrieveConsumer handles null without throwing. I also need to check whether accountEnabled can return null for an unknown id. The disabled check comes before the blacklist check, so a disabled account calling from a blacklisted address gets "3". The new signature puts token first. That changes the published operation, so every client of getRemittancesByRemittanceNumber has to be updated, and any generated wrappers need a look.

Three smaller fixes come in the same pass. In login, validateAccount's return value is currently thrown away and a fresh LoginResponse is built. I'll keep the LoginResponse that validateAccount returns, so the data it loads reaches the caller. Further down, one method catches InvalidAccountException with an empty block, so the response goes out with no code. It should set "1". In another method, NullParameterException is reported as "999". It should be "2", like the other methods.

Tests should cover the lookup with a null remittance number ("2"), an unresolvable token ("50"), a disabled account ("3"), a blacklisted address ("1"), and a valid token that returns the remittance with "0". For login, a test should check that the account data from validation is present in the response. The other two catch paths need tests that they now return "1" and "2".